The Fasilitas screen runs two horizontal carousels, one for infrastructure and one for the stater items. The code for the second carousel uses numbered names like datalist2, layoutManager2, snapHelper2 and setAdapter2, which tell a reader nothing about which carousel they belong to. That makes the scroll-animation and loading code hard to follow and easy to mix up with the infrastructure carousel. The goal is for each name to say plainly that it belongs to the stater carousel, with behaviour unchanged. Matching cleanups are wanted in other screens that use vague or misleading local names.

Right now Fasilitas keeps two lists, datalist and datalist2, and sets up two horizontal LinearLayoutManagers and two GravitySnapHelpers with Gravity.START. The unnumbered ones drive recyclerViewInfra. The ones ending in 2 drive recyclerViewStater. The scroll listener on the stater carousel calls snapHelper2.findSnapView(layoutManager2) in both the idle branch and the dragging branch, looks up the view holder, and animates the cardstater card and its title. The network callback puts dm.getData() into datalist2 and then calls setAdapter2 and setAnimateStater. setAdapter2 builds a RecycleFasilitasStater over datalist2 and wraps it in a SlideInBottomAnimationAdapter.

The code works. The problem is only readability. The suffix "2" means nothing, and setAnimateStater, recycleFasilitasStater and recyclerViewStater already use "Stater" next to it. Someone reading the listener has to trace back to see that layoutManager2 is the stater manager. Swapping it with layoutManager would be easy and would go unnoticed. So I'll rename every stater-side identifier to carry the Stater suffix, following the naming already in the class: datalistStater, layoutManagerStater, snapHelperStater and setAdapterStater.

I considered renaming both sides with symmetric suffixes, for example also turning layoutManager into layoutManagerInfra. I'm leaving the infrastructure names alone because that would touch many more lines without fixing anything. Each of these names only needs to be distinct and descriptive, and the infrastructure ones already work as defaults. I'm also not pulling the duplicated idle/non-idle animation code into a shared helper. Behaviour has to stay identical, and that refactor belongs in a separate change.

Every renamed symbol is either a private field, a local final variable or a private method, so nothing outside the class refers to them. The compiler will flag any occurrence I miss. Both occurrences inside the anonymous scroll listener, in the idle and non-idle branches, have to switch to layoutManagerStater and snapHelperStater. The callback has to assign datalistStater and call setAdapterStater. The Javadoc on setAdapterStater should say datalistStater so it matches the code. I'll also keep the existing comments about the cardstater card id and the shared judul title id as they are. The renames don't change the rule that snapping the last item keeps findSnapView from returning null at the end. That rule is still there and is not in scope for this change.

The same cleanup applies in other places. In HomeFragment, manager1 and manager2 become managerTestimoni and managerKarya, and the EndlessOnScrollListener has to get the renamed testimonial manager. In JadwalSiswa, the no_kursus field is bound to R.id.no_jadwal, so it should be called no_jadwal. In RecycleFasilitasStater, the local data2 becomes datum. In Pendaftaran, language_list becomes list_negara, the setSuccesDaftar parameter becomes pesan, and showDate's tgl_ayah becomes tgl. Since showDate serves both the father's and the mother's field, its comment no longer needs to apologise for the parameter name.

None of this should change behaviour, so the check is mostly that the project compiles and the screens act as before. A test should confirm that after the stater data loads, recyclerViewStater has the same number of items as the response. It should also confirm that scrolling it to idle brings the snapped card back to scale 1 and alpha 1 while the infrastructure carousel is not affected. Then it should confirm that the HomeFragment testimonial row still loads the next chunk when scrolled to the end.